The scan screen has fallen out of step with the shared purchase view model, the scan view model's photo-capture call and the image set, so it no longer builds. It should build again and keep working: premium spacing, capture-then-open-scanned-image, and the gallery button's icon.

ScanPage reads premium status by calling iapViewModel.isPremium() and observing the result with a default of false. The purchase view model now exposes that LiveData as a property, and SettingPage and ScannedImagePage read it the same way. The capture button passes its callback to the scan view model's photo function under the name execute, but that function's parameter is named onImageCaptured, so the named argument no longer matches. The gallery button still points at MyImages().icPhoto, and that resource is now reached as gallery.

I am only moving the call sites over, not adding compatibility shims, because every other screen reads these the new way. The callback body stays the same: it stores the uri, hands it to scanViewModel and navigates to the scannedImage route. According to the view model's comment, the uri now reaches onImageCaptured on the main thread, so navigating from inside the callback should be fine. A test should check that a capture ends on the scanned-image route with the selected uri set, and that the layout switches once premium emits true.